The neon TV home is being put together from the catalog's helper pieces, and the shelf loader's signature does not fit it. It expects a shelf and row types that the home does not use, and it takes trending items in another form. The types need to line up so the home compiles and can build its shelves through the shared loader.

Right now loadNeonHomeShelves runs as a ProduceStateScope over List<HomeShelf>. It takes premiereRows as a list of CatalogItem and trends as a list of TrendingItem. The new NeonHome composable describes a shelf as NeonShelf, a title paired with its CatalogItem list. It also passes row data as TrendRow for both premieres and trends. The loader's CatalogItem import probably came through some other path before, so I'm adding it explicitly. The function's job is unchanged: it still builds the shelves on Dispatchers.Default and caches them with their key in NeonNavMemory.

The better fix is to change this loader's signature. An adapter layer in the home that converts to HomeShelf and TrendingItem would only add copies. Several sibling helpers are also widening their access and moving to State for the same reason, so the home can call them. The loader's body still has to be checked wherever it reads premiereRows or trends as the old types. NeonNavMemory's stored shelf type has to match NeonShelf too. A test should confirm that an unchanged shelvesKey reuses the cached shelves, and that a changed key rebuilds them.